Two analytics events, "open_recipe" and "add_recipe_to_shopping_list", are currently built through an opaque helper whose name says nothing about what it does. They should be built through a clearly named recipe-event parameter builder instead, so the tracking code is easier to read and maintain.

In SuspendTaskRunner, two places build an analytics event by calling gm.l_2.a. One is the open-recipe path, which passes the tracker's "open_recipe" result, recipeId, flavor, paidBy, referredBy?.a and the mask 196095. The other is the shopping-list branch, which passes "add_recipe_to_shopping_list", listId and the mask 1048063. The name gm.l_2.a is unclear and hides that this is the copy-with-defaults builder for recipe event parameters. I want both sites to call RecipeEventParams.copy from the events package and to add the matching import.

I am keeping the argument order, the nulls and the bitmask integers exactly as they are. Those masks probably pick which fields fall back to defaults, so the new copy has to read them the same way. I still need to check that its signature lines up argument for argument. A test should confirm that both events come out with the same field values as before, especially the fields controlled by the masks.